The quote detail screen still uses the older names for shared helpers that other screens have moved away from. It refers to the old gradient direction type, an old billing availability check, an old analytics event call and an old screen title hook. The editor screens and the quotes list already use the newer names, so this fragment is now out of step and probably no longer builds. The detail screen should use the same names as the rest of the app. Its behaviour must stay the same: gradient, like-item visibility, logged share and copy events, and title.

The fragment does four things through shared code. bindQuote sets a gradient background on quoteText using the colours from ShareUtils.getColors and the LEFT_BOTTOM_TO_RIGHT_TOP constant from GradientDirection. The menu setup asks the billing helper whether currentSection is available through isSectionAvailable, and hides the like item if it is not. The share-as-text and copy handlers log events through the network monitor's trackEvent. The fragment overrides getTitle to return the fixed "Sympathy Wishes: Greeting, Quotes, GIF" string. The editor activities already import GradientOrientation and override getScreenTitle, so this fragment is the part left behind by a wider rename.

I could add old-named aliases to the shared classes so that this file stays as it is. I would rather change the call sites here. Aliases would keep two names for the same thing in the app and hide where the rename was missed. So I switch to GradientOrientation with the same LEFT_BOTTOM_TO_RIGHT_TOP constant, call isPurchased with the same host and currentSection arguments, replace trackEvent with logEvent and keep the event labels and the "Id=" + uuid detail, and rename the override to getScreenTitle with the same string. I still need to check that isPurchased returns the same answer for a section that isSectionAvailable did, because the like item's visibility depends on it. I also need to check that BaseFragment now declares getScreenTitle, so that the override really binds.

Tests should pin down four things. The like item is hidden when the helper reports the section unavailable and visible otherwise. Share-as-text and copy each log exactly one event with the labels "Quotes->share as text" and "Quotes->copy" and the quote id. getScreenTitle returns the unchanged title string. bindQuote still draws nothing when no quote is set or the fragment is not visible.